The saved-game fields have names that do not match what they hold. The value used as the puzzle difficulty is called a hint count, and the board-restore flag is called "hints enabled". This makes the continue-game path hard to read and easy to break. The fields should be named for what they store, and existing saves must still load the same way.

When the player picks "Continue game", the code calls loadPuzzle with errorCount, hintCount, score, difficulty, elapsedSeconds and filledCount. GameHud.loadPuzzle takes level, difficulty, score, minutes, seconds and centiseconds, in that order. I compared the read order in ScoreStore with these positions, and they line up. The fifth int stored is the level, the fourth is the difficulty, and the first three are the time parts. So today's behaviour is probably correct, but the names say something else. loadBackground is given the difficulty under the name hintCount. The boolean that decides whether the 9×9 grid is restored is really a level-complete flag.

I'll rename the fields to level, difficulty, score, minutes, seconds, centiseconds and levelComplete. I'll keep the record layout byte for byte, including the trailing int, so saves already on devices still load. I'm renaming instead of reordering the loadPuzzle arguments, because the stored order is already right. Callers of saveSettings pass values by position, so they still need a check that they match the new parameter meanings. A test should save a game, continue it, and check that level, difficulty, score, time and the grid restore all come back unchanged.